Two gameplay problems need fixing. When a player goes back to a level they have already solved, the "finished" marker in the top panel never appears, and the level pack name is not shown either. Separately, taps on the grid's arrows are only detected correctly for one grid size: on larger grids, taps on the last column of cells can count as arrow taps. Both should work reliably.

The top panel places levelLabel and hintButton, but finishedImage and levelPackLabel are probably created without being added to the group. Setting them visible then does nothing, because they are never on the stage. The fix is to give both bounds in TopPanel and add them as actors. My test in GameplayTest solves level 1, taps "Next", and checks that "Beginner Pack" can be found. It then calls startPrevLevel and asserts that finishedImage is both visible and has a non-null stage. Checking visibility alone would still pass with the actor detached, so the stage check matters.

For the arrows, I think clickedOnArrow in GridLayout uses a region that does not follow the size passed to updateLayout. I test GridLayout directly rather than tapping through the host, which is simpler and lets me switch sizes in one test. With a 5×5 grid, x=5 left of column 0 must count as an arrow and x=50 must not. After updateLayout(6, 6), a point inside column 5 (3 + 5*79 + 40) must read as a cell, not an arrow. That pins down that the arrow band moves with the grid's width. The offsets 3 and 79 probably match the cell origin and pitch; I still need to confirm them against GridLayout.